The avatar popup, upload, loader and subscription callbacks are named inconsistently across screens. The same popup is configured through setButtonTexts on one page and setLabels on another. Its choices arrive as onCameraClick/onAlbumClick on one page and onCameraSelected/onGallerySelected on another. Some names even mislead: an onError that only hands over a Subscription. I want one consistent naming convention for these callbacks across the app, so every screen reads the same way and the names say what actually happens. Behaviour must not change.

On this profile-completion screen I open the avatar popup, and its two choices go through permission checks before starting the camera or the album. After compression the picked image goes to the uploader. On success I hide the loading state and keep result.getSrc() in imageUpUrl. On error I just hide the loading state, and there is an empty progress hook. The activity also overrides a subscribe(Subscription) method that hands the subscription to addSubscription. The behaviour here is fine. The naming is the problem. The other screens use these same types under different method names. InitInfoCallback is the worst case: in one place its subscription hook is called onError, and elsewhere onInfoFailed. Anyone reading it would assume the wrong event.

I prefer one convention over per-screen aliases or adapter classes, because aliases would keep the confusion alive. Results become onSuccess and onFailure, the hand-off of a Subscription becomes onSubscribe, and the start of an upload becomes onStart. The popup gets setItems, plus onTakePhoto and onChoosePhoto for its two choices. Here that means renaming the popup setup, the two listener methods, the three UploadCallback2 overrides, and the activity's own subscribe override. Only the names change. The permission early-returns, the loading handling and the null check on the upload result stay as they are.

Every implementer has to move together, or the build breaks: the user-part editor, skin choice, band list, the original fragment, and the compress and confirm-dialog helpers. I still need to check which interface the activity-level onSubscribe implements, and update it too. Compiling the project is the main check. A test should confirm that upload success still sets imageUpUrl and that failure hides loading. The subscription passed to onSubscribe must still reach addSubscription, so it is cancelled with the page.